The route stop flags are built and read through methods named only after raw bit positions, such as ofBit16, ofBit17, hasBit17 and getLowBits. Code that builds an offer's stop list, or decides which stop was tapped, is hard to read and easy to get wrong. Each accessor should say what it means (origin, pickup, drop-off, destination, via index), and behaviour must not change.

In the offer model's stop-list builder, the origin gets ofBit16(), pickup via stops get ofBit17(index), drop-off via stops get ofBit18(index), and the last stop gets ofBit20(). A reader has to look up RouteView.StopFlags to learn that bit 17 means pickup and that the low 16 bits carry the via-point index. I want to rename these factories and predicates in StopFlags to ofOrigin, ofPickup, ofDropOff, ofDestination, isOrigin, isPickup, isDropOff and getViaIndex. The bit values stay exactly the same, so this is purely a naming change. It is not a switch to an enum, because the packed int form, with its marker bits and index in the low bits, is kept as it is.

Every caller has to move with the rename. That covers this builder, TimeslotController, RouteView's edit and "See" visibility checks, OfferSheet's analytics action, ConfirmedCarpoolFragment and OfferActivity. The bit-19 factory and hasBit19 keep their names here, so those call sites stay the same. The comments that still say "bit 16/19" probably need a look too. A test should pin down that ofPickup(5) still gives bits 0x20005, with isPickup() true and getViaIndex() equal to 5, and that the origin and destination flags still carry index 0.